In the all-topics list, a row that is reused for a different topic keeps the styling of whatever topic it showed before. An ordinary topic can show the red essence title colour it inherited. Each row should look only like its own topic, because stale styling misleads readers.

The topic list adapter, TopicListAdapter2, sets the title to Color.RED when tag is "2" and shows the jianrentu icon when tag is "1". For any other tag it touches neither. When ListView hands back a convertView that last held an essence topic, a plain topic keeps the red title and maybe the icon. The fimage image has the same trouble: the loader is skipped for an empty URL, so the old picture stays. The fix is to reset each row to its defaults before the tag checks run. That means the normal item_color title colour and the icon set to GONE. I would rather reset up front than add else branches, because a default-first pass also covers tag values nobody expects. For the image, I'll always call imageLoader.a, so a null or empty URL falls back to the placeholder.

The test should recycle a real row and check the colour. It builds AllTopic for uid "2" and takes the row for the essence topic "街舞入门课程推荐". It passes that row as convertView for "周末去拍日落" and asserts the title's current text colour equals R.color.item_color. Other adapters in the app have the same convertView bug, such as birthday fields, notice rows and the image grid's first image. Those get their own fixes and tests.